The activities that talk to the Garmin watch keep their Connect IQ SDK handle in a field named mJaldaRen. The setup and teardown helpers are named m_InitializeJaldaRen and m_DestroyJaldaRen. Those names describe our product, not the Garmin ConnectIQ object they hold. Anyone reading this code has to work out that "JaldaRen" means the SDK instance, and a search for ConnectIQ usages misses these calls. The SDK-related names in each activity should describe what they are, and the same naming should apply in every activity that uses the SDK. Behaviour must not change.

In this maps widget activity, the ConnectIQ instance lives in mJaldaRen. It is created in m_InitializeJaldaRen, which builds the IQApp from myAppID, calls ConnectIQ.getInstance with WIRELESS and then initialize with this activity as listener. It is torn down in m_DestroyJaldaRen from onDestroy, which unregisters all events and shuts the SDK down. The same field is used for sendMessage, getKnownDevices, registerForDeviceEvents, getApplicationInfo, registerForAppEvents, and the unregister calls in unregisterWithDevice. The logic is fine. The only problem is that the name reflects the watch app rather than the type, so it reads as if it were a domain object.

I'll rename the field to mConnectIQ and the helpers to m_InitializeConnectIQ and m_DestroyConnectIQ. These names match the type and the SDK's own vocabulary. The existing toasts already say "ConnectIQ is not in a valid state", so the new names also match what the user sees. I considered a more generic name like mSdk, but ConnectIQ is what developers search for and what the Garmin samples use. I'll keep the m_ prefix on the helper methods for consistency with the rest of the code, even though it is unusual.

I'm deliberately leaving myAppID and the "YOUR_JALDAREN_APP_ID" placeholder alone. That value is the ID of our watch app, so the product name is correct there. The same goes for the Garmin Connect Mobile toast texts and the exception handling, which stay exactly as they are. I'm not touching the ordering comments either, such as the one saying unregistration happens before shutdown.

The same pattern appears in MainActivityMyPlaces, MainActivityPhoneBook and MainActivityNine, and they all need the same renames, including comments that mention the old helper name. One example is the MyPlaces note that m_IsAppUnlocked must run before the initializer. MainActivityNine's initializer takes no argument and returns a boolean, and its destroy call is guarded by a non-empty myAppID check. Only names change there; the signature and the guard stay. Other activities probably follow the same template, and I still need to grep the whole project for "JaldaRen" to catch any remaining fields, methods or comments. I'll keep string resources and app IDs that legitimately use the product name.

Since these are private fields and private methods, there are no outside callers and no reflection risk that I know of. Still, I should check for layouts or onClick handlers that reference method names by string. The helpers here aren't public view callbacks, so that's unlikely. The compiler will flag any missed reference within each class.

No behaviour changes, so a test should confirm that construction and teardown still work. onCreate should still end up calling initialize with the activity as listener, and onDestroy should still call unregisterAllForEvents followed by shutdown. A send with a selected device should still go through sendMessage with the same IQApp. A build with no remaining references to the old names is the main check.